Story list rows and the WeChat-binding dialog take their realm as a RealmDatabase wrapper, while the views and queries they feed work with a plain Realm. Callers should be able to pass the Realm they already hold, without wrapping or converting it.

Right now StoriesPresenterV2 implements UserStoryProvider, and its getRealm() returns view.realm() typed as RealmDatabase. The same wrapper type appears in BindWeChatDialogFragment.showIfAllowed, which hands its realm straight to UserDetailInfo.allowBindWeChat. Story.findFirstUserStory already receives view.realm() directly, so the wrapper adds nothing on this path. Other callers could keep adapting to RealmDatabase, but that only spreads a type they don't need. I'll change the interface contract itself so that getRealm() returns io.realm.Realm.

In this presenter the body of getRealm() stays the same. Only its return type and imports change: io.realm.Realm replaces the unnamed.RealmDatabase import. Every other UserStoryProvider implementer needs the same return-type change. Callers of showIfAllowed, along with allowBindWeChat and view.realm(), probably need a look to confirm they already deal in Realm. A compile of all implementers is the main check. A test should confirm that getStoryByUserId and getRealm both resolve against the same Realm the view supplies.